On a wireless form, a location row such as "Station Location" lets the user pick its source with radio buttons. Switching to the other source and back to GPS, then getting a fix again, seems to leave one more GPS location request running each time. Requests pile up, waste battery and may fire stale callbacks. However often the user re-chooses GPS, there should only ever be one outstanding GPS location request, and each fix should still reach the row that asked for it.

GPSTracker is used as a shared instance. When getLastKnowLocation is called while the Google API client is not connected, it only stores the callback and starts a reconnect. onConnected then calls getCurrentLocation(-1, -1), so the action and row position of that request are lost. Each new selection overwrites obj, and getCurrentLocation probably registers fresh location updates every time without reusing or dropping earlier ones. So toggling the source and locating again most likely adds a listener on the GPS provider each round. I want to fix this inside GPSTracker, not by having the form remove updates when the radio changes. The tracker is shared, so the form cannot tell which requests belong to it. I will keep the action and position of a request made while connecting and replay them in onConnected, then reset them to -1 so a later reconnect still hands -1, -1 to an older callback. getCurrentLocation should capture the callback at call time so that a later overwrite of obj does not redirect a fix. Requests made while a fix is already pending should wait for that fix rather than start new updates. That is why the tracker needs a list of pending fix callbacks and a fused provider client.

The test should pin down exactly the reported symptom. It adds a form and locates "Station Location" once. Then it records how many listeners the shadow LocationManager has for GPS_PROVIDER. It clicks the second radio and then the first, and locates again, repeating this twice. Finally it asserts that the listener count has not grown.